The recap story slide variants name their items by index, like segment0, segment1 or exercise0. That says nothing about where each item appears in the layout. Renderers and previews have to guess which index maps to which spot. The slot names should describe on-screen position instead.

Today the contractions-by-type mapper fills the One through Four variants with segment0..segment3, taken in list order. The exercises mapper does the same with exercise0..exercise3. Both choose the variant by list size and return null for any other count. An index gives no clue about placement. Since each variant has a fixed grid shape, I'd rather each slot say its place. For two items that means left and right. For three it is topLeft, topRight and bottom. For four it is topLeft, topRight, bottomLeft and bottomRight. The single slot is segment for contractions and center for exercises.

I'm keeping the list-order mapping exactly as it is: index 0 is still the first slot, and only the names change. The sealed slide classes have to be renamed to match. So do the exercise previews, and probably every composable that reads these fields. TopExercise's repeats becomes topExerciseRepeats in the same pass. A test should pin that each list position lands in the intended named slot, and that sizes outside 1..4 still give null.